When a batch of DataPoints contains a class the SQS uploader does not recognize, it stops sending but leaves no trace of why. Unknown point types should be reported in the log and still never be sent, so that silent upload gaps can be diagnosed.

In uploadDataPointsBatch, when no dataPointType matches the first point of a batch, the code builds an IllegalArgumentException whose message reads "Unknown DataPoint class" followed by the class name, then breaks out. That exception is never thrown or logged, so the message is built and thrown away. The upload result still reflects failure, but nothing says which class caused it. I want to log the exception's message through Logger.error under TAG. I do not want to throw it, because then the caller's return-value handling would change. Keeping the break means an unknown type still sends nothing.

The test sits next to the cancelled-job test. It uses an anonymous DataPoint subclass that defines uploadSizeBytes and write, so no type mapping applies. It checks that the uploader returns -1 and that no SQS bodies go out. It also checks that ShadowLog has an entry for the "SQSUploader" tag containing "Unknown DataPoint". This assumes TAG equals "SQSUploader" and that Logger writes through android.util.Log, which is probably true but worth a quick check.